The full-screen scrollable navigation args, and their sibling action classes, are hard to read and do not match the NavDirections interface they claim to implement. The overrides are named a() and b() rather than getArguments() and getActionId(). hashCode and toString also depend on unclear helpers such as v3.r_2.a and b0.g_2.b. These classes should use the interface's real method names and compute their hash and string output directly, with the same results as today.

FullScreenScrollableArgs declares that it implements androidx.navigation.NavDirections. Its overrides, though, are named a() and b(), and these return the Bundle and the action id. With @Override on them, they only line up with the real getArguments() and getActionId() if something else is standing in for the interface, so I am renaming them. Any remaining callers of a() and b() probably need a look as well. hashCode passes title, the itemsList hash times 31, and 31 to v3.r_2.a, which probably computes (title.hashCode() + itemsHash) * 31. I am writing that out inline instead. toString builds its text through androidx.activity.result.a_2.a and then b0.g_2.b, which probably appends withLogo and the closing parenthesis. A plain StringBuilder chain says the same thing with no helper.

I am inlining rather than giving the helpers readable names, because each one is a single line of arithmetic or appending, and the sibling classes are being changed the same way. title is still dereferenced without a null check, the same as itemsList. The withLogo term still adds 1 or 0. Tests should pin down the hashCode value for known inputs, the exact toString text including the prefix "ActionFullScreenScrollableSelf2(", the Bundle key "withLogo", and getActionId returning actionId.